The landscape showcase repository reads its database on the Clock thread, the same thread that then applies the model update. That blocks Clock while the read runs. The read should happen on a background thread, and the finish and model update should still land on the task's own thread.

ReloadTask.doStart hands doRun() to runController via enqueue. It then uses threadController.post to call done() if the task is still running and autoFinish is on. ReadTask in LandscapeShowcaseRepository passes Clock.threadController() as its run controller, so the read and the finish share one thread. The fix is to give ReadTask Clock.background instead. The split ReloadTask already offers then does the job, and there is no need for a second handoff inside doRun().

I am switching the run dispatch from enqueue to post, the same call the finish hop already uses. I still need to check that post on the background controller queues the work and never runs it inline. The class comment promised that, when the run controller is the task's own thread, the work runs after start() returns. I am trimming that promise rather than keeping one I haven't re-verified for post. The rest of the comment holds: doRun() may still end the task with errorFinish(), or with done() when autoFinish is off, from either thread. Other ReloadTask subclasses probably need a look too.

A test should show that doRun() for ReadTask runs off the Clock thread. It should also show that done() and the model update still happen on the task's thread, and that listeners see the finish. CommentsStartTest drops its Material theme workaround, so that setup needs checking as well.